The public fields of RoomInfo are named roomName, timestamp, lastMessage, ownerName and count. Other code probably reads room entries under different names, so the model and its users do not line up. The fields need the names that code expects, while each field keeps holding the value it holds today.

RoomInfo is a plain holder with five public fields, a no-argument constructor, and a long constructor. That constructor stores only name, ts, lastMsg, ownerName and type. It ignores context, status, hasUnread, unread and both presence strings. Other code is moving toward descriptive names elsewhere, and the code that consumes room entries probably expects the fields to be called name, id, status, date and badge. The simplest way to reconcile the two is to rename the fields in place. Adding getters or a second set of fields would leave two vocabularies for the same data.

I rename the fields and keep every assignment. id gets ts, status gets lastMsg, date gets ownerName, and badge gets type. The constructor signature and the no-argument constructor stay as they are. Every remaining reference to roomName, timestamp, lastMessage, ownerName or count on a RoomInfo still needs a search and an update, or the build breaks. One catch is that the constructor parameter ownerName now feeds the field date, so I must read carefully and not confuse the parameter with the old field. A test should build a RoomInfo with distinct arguments and check that each new field holds exactly the argument it held before the rename.